When an AlbumConfig is passed through a Parcel, for example between components or across a saved-state round trip, it comes back as a fresh default instance. All its settings are lost: support level, the hidden, enabled and hidden-on-top flags, the time value, the count range, the extra counts and the first index. A parcelled config should come back with every setting it had before.

Today writeToParcel writes a single marker int and nothing else. The CREATOR's createFromParcel reads that int, discards it, and returns a new AlbumConfig(). The doc comment states this plainly. The object is therefore Parcelable in name only, and any receiver gets default values. The fix has to touch both sides together. After the marker, I write each field in a fixed order and read them back in exactly the same order. I keep the marker so the leading int stays where it is. The booleans hidden, enabled and hiddenOnTop go through as ints (1/0, read back with != 0). That keeps everything on writeInt/readInt with one float for time. I could use writeBoolean, but it is newer API and an int is unambiguous.

Assigning fields directly in the creator, rather than calling setCountRange, avoids any clamping or side effects that setter might apply. The object comes back exactly as written. I also update the doc comment so it no longer says one int. A test should write a config with non-default values in every field into a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches. Ideally that includes hidden flags set differently from each other, so a field-order mistake shows up.